The spinner screen, and several other screens, build their coin and spin labels through the project's own text-building helper, MessageBuilder. The app's other code builds the same kind of string with standard Java and Android calls, so this helper is an extra layer that no one needs. I want these screens to stop depending on it, using only what the platform already provides. What the user sees must not change: "Left Spin : " followed by the count, and the coin balance with its leading space. Fewer private helpers means less code to keep in sync.

In this activity, MessageBuilder.newBuilder(...) builds the text in four places. The "Left Spin : " label is set on start and again after each spin, once the spin count has been decremented. The balance label is set with a leading space after a spin and again in onResume, where it is re-read from CoinStore. Each place starts the builder with a prefix, appends a number, and calls toString(). The spin label also appends an empty string, which adds no text. This is exactly what java.lang.StringBuilder does with a String constructor, append(int) and toString(), so a plain StringBuilder is a drop-in replacement. String concatenation would also work. Staying with StringBuilder keeps each call shaped as it is now, so the review stays easy. I'm assuming getSpinCount and getCoins return numbers that StringBuilder prints the same way the helper did. That should be confirmed in the helper's own code before I rely on it.

The empty append can go, since it adds no characters. The leading space on the balance text must stay exactly as it is, because the layout may depend on it. The MessageBuilder import then becomes unused and should be deleted. The same work is needed in the home and scratch activities. The home activity currently starts with an empty prefix, and new StringBuilder() gives the same result there. That code also parses the label back with trim() before Float.parseFloat, which works with or without a leading space. AdManager has a similar small wrapper, ViewIdGenerator, which I would swap for View.generateViewId(). That call needs API 17, so the minSdk should be checked. After that I need to search for any remaining uses of both helpers before either one can be deleted.

A test should check that the spin label reads "Left Spin : " plus the current count, and shows the new count after a spin. It should also check that the balance label is a space followed by the stored coin total, both after a spin and after onResume.